The list binder still reads view keys through explicit getKey() calls, where other code already uses Kotlin property access (it.key). This leaves the binder inconsistent with idiomatic Kotlin and with the rest of the module. The binder should read keys as properties, with no change in behaviour.

ZDPortalListBinder branches on viewData.getKey() when it binds the download-all views and on it.getKey() in bindTopNavigation. These are Java-style getter calls on ZPlatformViewData. Other binders in the same codebase already use viewData.key, and the text-to-speech, search-highlight and preview helpers and the article details binder still call getKey(), getUiHandler(), getContext() and getDeskCommonUtil(). I want one consistent, idiomatic style. Kotlin exposes the getter as the key property, so each call resolves to the same accessor. The when branches, such as "zpAttachmentDownloadLabel" and "zpsearchicon", keep their behaviour, and so does the status-driven isHide logic.

I keep this strictly mechanical: no restructuring, no null-handling changes, even where !! on scrollview looks fragile. The sibling files get the same swap: key for getKey(), uiHandler for getUiHandler(), context for getContext(), deskCommonUtil for getDeskCommonUtil(). A test only needs to pin down that the same keys still match the same branches, so the existing binder behaviour tests plus a clean compile should cover it.